Several GameConfig fields have names that describe something other than what they hold. The field that picks the current entry in LevelData.levelOrder is called cameraX. The shared localized string table is called buttonLabels. Other fields are named gameOver, maxStage, timers and collisionMap, and they do not match their uses either. Anyone reading LevelData's text lookups, GameScreen's flow logic or the HUD overlay is misled into thinking camera coordinates or button captions are involved. I want these fields renamed to match what they actually mean, with every reader, writer, comment and test updated. Game behaviour must not change.

In LevelData, getCutAwayCamText, getIntroCamText and getInfoText index their two-dimensional tables as [GameConfig.cameraX][n]. When an index is out of range they return an error string that reports that same value as "index". The Javadoc also says rows are picked by cameraX. GameScreen uses the same field to index levelOrder, decrements it with wraparound in the loading state, and sets it to levelOrder.length - 1 when the ending reaches phase 4. So the field is the player's position in the level sequence and has nothing to do with the camera. I will call it levelPosition. The static initialiser here sets strings = GameConfig.buttonLabels, and hintStrings is built from entries of that array. The array is the general label table, so it becomes labels.

The cause is naming only, so the fix is a rename and not a redesign. I considered adding accessor methods on GameConfig, but the code reads and writes these statics directly everywhere, including the tests, so wrappers would add indirection without making anything clearer. The rename has to be applied to every user at the same time. In GameScreen, gameOver becomes inGame, gamePaused becomes returnToMainMenu, levelIndex becomes screenCode, and the bossSprite and extraSprite key sets become continueKeys and noKeys. In HudRenderer, maxStage and difficulty become centerX and centerY, levelTime and stage become viewWidth and viewHeight, and the overlay comment follows. TriggerDoor's comment and initialiser change too. The test uses of timers and collisionMap become bestTimes and collectedCounts. Files I have not checked probably also touch these fields, so I need a project-wide search to catch them.

One edge case is that the error strings still say "index:". They should print the same value under its new name, and I will not rewrite the message text. Also, strings in LevelData and texts in TriggerDoor are captured once during static initialisation. That capture must still read the same array, so the rename cannot change the order in which classes are initialised.

For tests, GameFlowTest already asserts the level position after finishing a level, for example assertEquals(5, ...), and it checks the best-time and collected-count arrays. Those assertions should keep passing with the new names. If they do, the rename has preserved behaviour.